The helper class in the `helpers` package that our fragments call at points such as activity results, camera capture and tab setup is named as if it manages a progress dialog. In `HelpFragment` the calls are argument-less `log()` markers placed along the upload and EXIF paths, which reads like step logging, not dialog control. The misleading name makes call sites hard to read and invites wrong assumptions. Rename the helper so its name fits its role. Every screen must keep compiling and behave exactly as it does now.

In `HelpFragment`, `onActivityResult` hides the image placeholder, shows the attachment image and calls `ProgressDialogHelper.log()`. It handles only request code 1888 (camera) or 1 (gallery) with result -1, and drops further `log()` calls on the branches where no intent data or no `cameraImageUri` is available. After that it hands the URI, possibly null, to `imageHelperViewModel.uploadByApi`. The camera path also calls `log()` after reading the EXIF orientation and inside the `IOException` catch. None of these calls take arguments or return anything used, so they act as step markers. The class name suggests dialog handling, and that probably misleads anyone reading these paths.

I plan to rename the class in place, keeping its package and every method name: `log`, `trace`, `dismiss`, `reset`, `hide`, `update`. Adding a new class and leaving the old one as a deprecated alias would keep two names alive for the same thing. A single rename across all call sites is simpler and changes no behaviour. I am only changing the name, so the helper's internals stay as they are.

The rename reaches well beyond this file. It covers the imports and calls in `StudyMaterialFragment7`, `CourseDetailFragment`, `TestOmrResultFragment`, `QuizTabsFragment`, `MyPurchasesFragment`, `TestSeriesFragment2`, `SpinnerItemSelectedListener`, `CourseFragment`, `FolderCourseFragment2` and `CurrentAffairsFragment2`. `WebViewFragment` and `ResultsFragment` use the fully qualified name with no import, so a search on the import alone would miss them. I also need to check any shrinker keep rules or reflective lookups that might mention the old name. The comment in `TestOmrResultFragment` about closing the progress dialog still needs a look. For testing, a clean build is the main check. The help screen flow should still upload for request codes 1888 and 1 with result -1, and upload nothing for cancelled picks.